When an administrator submits users for a contact integrity check, nothing in the DRS web application repairs them. Their System Manager contacts are not synced again, and their submissions sit untouched. The console's repair trigger also has nothing on the receiving node to act on it. I want these submitted users repaired on the node that holds the PPM DRS sync token: once at startup, again every hour, and whenever the console triggers it. Each user's integrity state should be recorded, and a failed repair should be retried on the next run. The work should stop cleanly when the application shuts down.

Today DrsBootStrap.contextInitialized wires the data source, starts the trigger audits through TriggerDrsAudits, and schedules AADSDrsHealthChecker on a daemon Timer. contextDestroyed stops those audits and cancels the timer. Nothing in this startup path touches the users an administrator submitted for a contact integrity check. The repair logic now exists as ManualUsersRepairAudit, a singleton audit keyed on the ppmDrsSyncService token, and ManualUsersRepairResource is the REST endpoint that triggers it. Both are inert until something builds the audit, schedules it, and hands it to the resource. The resource holds its audit in a static field and answers 304 while that field is null.

This listener is the natural owner because it is the DRS web app's lifecycle hook, and the PPM DRS sync service lives in this domain. I build a SingletonHolder on a new ClusterStore with the audit's SINGLETON_TOKEN and ACSConstants.SERVER_UUID as the node id. The GDPR and LDAP bootstraps are switching to SERVER_UUID as well, which keeps the token holder resolvable as a cluster server when the console looks it up. I set the hold time to 86400 seconds to match the other singleton tokens; the hourly run renews it well before it lapses. The UserDAO and PPMDrsSyncService come from AcsContext.getBean, because the listener is not itself a Spring bean.

I give this audit its own AuditManager field and do not reuse TriggerDrsAudits. TriggerDrsAudits starts audits from a data source and is not a general AbstractSingletonAudit scheduler. An owned manager also lets contextDestroyed call stopScheduler on it directly, alongside the existing shutdown steps. I call setRepairAudit before addAndSchedule. The audit's initial delay is zero, so it may run immediately, and the resource should already be able to reach it by then. That order also means a trigger arriving during startup finds the audit rather than getting 304.

Setup can fail if a bean is missing or the cluster store is unavailable. Such a failure must not stop the health checker from being scheduled after it, so the whole block is wrapped in a catch on RuntimeException that logs and carries on. The resource then stays unset and keeps answering 304, which is the behaviour it already uses for "not scheduled here". The call sits after the trigger audits start and before the health-check timer is created. Whether AuditManager.stopScheduler is harmless when nothing was scheduled still needs a look, since it runs on shutdown even when setup failed.

A test should check that startup sets the resource's audit and schedules it on the listener's manager. It should check that a bean lookup failure is logged and does not prevent the health-check timer from being scheduled. It should also check that contextDestroyed stops the repair scheduler together with the trigger audits and the timer.